The menu upload test flows through picking two pages from a gallery app, removing one and uploading the rest. It can fail or act oddly because the list of picked pages does not show every row on the default test screen. The test should see and drive every page row reliably.

MenuUploadTest runs under Robolectric with the default device qualifiers. The default screen is probably short, so the RecyclerView or list that holds the picked pages lays out only the rows that fit. When the test looks for a row to remove a page, or checks what is left before upload, a row that is off screen has no view. The step then fails or acts on the wrong page.

I could scroll the list in the test before each lookup, but that adds steps that have nothing to do with the menu update flow and is fragile. A class-level Robolectric @Config with a qualifier of "h2000dp" makes the test screen tall enough for every row to be laid out, so the test body stays as it is. It needs the org.robolectric.annotation.Config import and a short comment saying why. Nothing else needs to change. The test should still pin down the same flow: two pages picked, one removed, the rest uploaded.